The job tests each carry private copies of the same small helpers: pressing a dialog button, handing a finished screen's result back to its opener, reading a view's text, and finding a laid-out list row. The copies differ. The Do It test's dialog helper only works with framework AlertDialogs, and the app shows support-library ones too. Its return-from-edit helper always reports a cancelled result with no data, whatever the edit screen actually set. I want these tests to use one shared set of helpers that behave the same everywhere and report results the way the system would.

In the Do It test, `confirm(int button)` takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and idles the main looper. That shadow only tracks `android.app.AlertDialog`. Any screen that builds its dialog from the support library would not be found, so the helper works only because the Delete flows it covers happen to use framework dialogs. `returnFrom(photos)` is the other local helper. It pulls the next started-for-result intent from the photos screen's shadow and feeds it back with `Activity.RESULT_CANCELED` and a null intent. The test therefore never sees what the edit screen really set. A Save and a Delete reach the photos screen as the same cancelled result, which is not what the system would deliver.

The base class `JobTestBase` now provides what I need. `answerDialog(int which)` takes `ShadowDialog.getLatestDialog()` and gets the button from either the support-library AlertDialog or the framework one. `confirm()` presses the positive button. `returnTo(opener, finished)` delivers `finished.getIntent()` together with the finished screen's own result code and result intent. I will drop both local helpers from the Do It test and call the shared ones. The positive-button calls become `confirm()`, the negative one becomes `answerDialog(DialogInterface.BUTTON_NEGATIVE)`, and every `returnFrom(photos)` becomes `returnTo(photos, edit)`. `DialogInterface` stays imported for `BUTTON_NEGATIVE`. The framework `AlertDialog` and `ShadowAlertDialog` imports go away. I could have widened the local `confirm` to handle both dialog kinds, but the Explore It and sales tests each carry their own copies of the same helpers. Keeping them private would leave three slightly different versions to drift apart again.

I need to watch some edge cases. `returnTo` identifies the request by the finished screen's own intent, not by popping `getNextStartedActivityForResult()`. So the edit screen has to have been launched with the intent that `next(...)` captured, and `receiveResult` has to match it to the original request code. That is probably true, because `next` probably builds the child from the started intent, but I still need to check it. Also, the old helper consumed a queued start and the new one does not. Whether anything later in these tests relied on that queue being drained also needs a look. In the photo-delete path, the edit screen now presumably reports whatever code its Delete handler sets rather than a forced cancel. The photos screen must still refresh its list from that. The follow-up assertions cover this: one row left, and it is "Top row". `answerDialog` will throw on a dialog that is not an AlertDialog, which is acceptable in a test because it fails loudly.

The same consolidation runs through the other test classes. Explore It's `back` delegates to `returnTo`, and it loses its private `confirm`, `row` and activity-level `text` in favour of the base versions. The sales pricing test drops its own `text`, `row` and `returnTo`, and it clicks `row(screen, listId, position).itemView`. The base `row` lays the list out on a fixed 480 by 800 area and looks the holder up by adapter position.

The existing scenarios are what should pin this down. Confirming Delete on a ticked outbox entry leaves one row, "Green Tea". Cancelling keeps the row and uploads it later. In the attachments flow, Back and Save from the edit screen return cleanly, and confirming Delete finishes the edit screen and leaves only the "Top row" attachment after the result is handed back. If these pass with real result codes, the shared helpers behave the same as the old local ones where it matters.